The employment rows on the interview screen no longer build against the reworked data model. The employment model has moved to its own package and now hands over start and end dates as date objects rather than ISO timestamp strings, so the row's string parsing no longer applies. The row should keep showing the same "MMM yyyy" month-and-year text, formatted in UTC, joined with " to " when there is an end date. Unlike today, it should set the text every time instead of silently leaving stale text when a timestamp fails to parse.

Today `EmploymentViewHolder` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It rewrites a trailing "Z" in each timestamp to "+0000", parses the result, and reformats it with a UTC "MMM yyyy" formatter. Emptiness is checked with `TextUtils.isEmpty`. The whole block sits in a try/catch on `ParseException` that only prints the stack trace. If parsing fails, `timeWorkExperience` is never set, so a recycled row can keep another item's date text.

The model is now `com.zalbeto.forge.data.employment.Employment`, and its start and end dates come back as objects with `getTime()`, probably `Calendar`s, the same way the education model is handled. Parsing in the view holder is pointless, and it won't compile against the new getters. I'll format `item.getStartDate().getTime()` and `item.getEndDate().getTime()` directly with the existing UTC "MMM yyyy" formatter. That lets me drop the ISO parser, the "Z" rewrite, the try/catch, and the `TextUtils` and `ParseException` imports. I could instead convert the objects back into strings and keep the parser, but that only adds a round trip and a failure path for no gain. The `DateUtils` import stays where it is.

The emptiness checks become null checks. A missing start date gives "" and a missing end date shows the start alone. Both present gives "start to end". With only an end date, the text still begins " to ". I'm not changing that here, but it's worth a separate look. Because nothing can throw any more, `setText` is reached on every bind. UTC formatting stays as it is, so a date just after midnight UTC shows the same month on any device time zone.

Other code changes alongside this. `EducationViewHolder` moves to the new `Education` package, reads `getTime()` the same way, and gets its missing `@BindView` ids. There are also `DateUtils` and shift-event fragment updates. Any other consumer of the old `data.interview.Employment` still needs checking. A test should bind items with both dates, only a start, only an end, and neither, and assert the exact text in each case. It should include a date near a UTC month boundary, and confirm the text is replaced when a row is rebound.